The company screen tracks whether the user follows the company in a field named `loaded`. That name suggests a load-complete flag, so the follow/unfollow logic is easy to misread and to break. The field should have a name that says it holds the follow state, and behaviour should stay the same.

In CompanyFragment, the boolean `loaded` actually holds the follow state. CompanyUpdateHandler sets it to false after an unfollow (what == 1) and to true after a follow (what == 2). When the fetched ids are checked, it also sets it to true if any non-null entry in `companyIds` matches `companyId` ignoring case. CompanyFollowClickListener reads `!loaded` to decide whether a click follows or unfollows. The comments already explain that "loaded" means "followed", which shows the name itself misleads.

I am renaming the field to `following` rather than adding a separate flag. A second boolean would have to be kept in sync, and the field's only job is the follow state. The rename has to reach every reader and writer: the declaration in CompanyFragment, the three assignments in the handler, and the check in the click listener. The comments that mention it need updating too. The ids loop still only ever sets the flag to true, so that behaviour is unchanged. A test should confirm that clicks still alternate between follow and unfollow after each handler message, and that a matching id sets the button to "UnFollow". I should still check for any other uses of `loaded` in the project.